The dependency module still registers a factory for BrandDetailViewModel, even though the brand detail screen no longer needs it there. The registration should go so the DI setup only wires view models that are actually in use. That keeps the module accurate and avoids dead wiring.

Right now ModuleInitializer registers BrandDetailViewModel as a factory that is built from GoodieService and UserInformationManager. It sits between the discount coupon view model and the loyalty program block. The entry is probably stale: nothing should be resolving BrandDetailViewModel through this module anymore. Keeping it means the wiring claims a dependency that nobody uses. The fix is to drop that single factory call and leave the neighbouring registrations alone. GoodieService is still used by other entries, such as LoyaltyRepository, so its own registration stays.

No other code file changes, so I still need to confirm that nothing resolves BrandDetailViewModel from the container. If any caller did, it would fail at runtime when it tries to look the class up, not at compile time. A test that builds the module and resolves every registered view model would catch a stray lookup. I would also check that the brand detail screen still opens.